The issuer and acquirer dataset parsers put the reserved5 boolean into the "archived" option, even though it really means refund card-not-present. Archived gets overwritten, and the refund-CNP setting has nowhere to live. Options needs to carry refund-CNP as its own flag.

Options currently has twelve independent boolean flags, all false until their setters are called, and archived is the last of them. Both dataset parsers read the reserved5 element and hand it to setArchived. That reuses a flag that means something else, so anything reading archived gets the refund-CNP value. I could keep the overload and just document it, but then the two meanings stay tangled and archived can never be set on its own. A dedicated field is clearer.

I add a private boolean refundCnp, defaulting to false like the others, with a plain boolean setter, and I update the class comment from twelve to thirteen flags. Both parsers then switch reserved5 to setRefundCnp. Any other caller that relied on archived carrying this value still needs a look. A test should pin down that a parsed reserved5 of true sets the refund-CNP flag and leaves archived false, and that a new Options has every flag off.